The theme accessors have moved from function calls to plain properties, so `AppTheme.colors.fill`, `AppTheme.dimens.spacing` and the rest are now read without parentheses. The card list items (the "add card" tile, the promo tile and the saved loyalty card) still call them as functions, for example `fill().cardBackground()` and `dimens.cornerRadius()`. They no longer compile against the updated theme. These composables need to read the same colours, dimensions and text styles through the new property form, with no change to how the tiles look or behave.

Today `CardAddItem`, `CardPromoItem` and `LauncherLoyaltyCard` reach every theme token through chained calls. `AppTheme.colors` is already a property, but `fill()`, `text()` and the tokens under them (`cardBackground()`, `iconBackground()`, `accent()`, `primary()`, `onAccent()`) are calls. So are the dimensions (`spacing()`, `cornerRadius()`, `iconCircleSize()`, `imageOffset()`) and the typography token `cardText()`. The tiles build their shapes, paddings, clip circles and text styles from these values, plus the fixed `Dimens.mediumSize` and `Dimens.largeSize` for tile height and width.

The theme has probably been reworked to expose its groups and tokens as properties. The companion changes elsewhere read `AppTheme.dimens.cornerRadius`, `AppTheme.colors.card.background` and `AppTheme.typography.body`, none with parentheses. Once that holds, every call-style access in this file fails to resolve. The fix is mechanical: drop the parentheses at each access and keep the same token names, so each tile draws exactly what it drew before.

I could instead keep thin function wrappers in the theme so old call sites still compile. That would leave two ways to read every token and delay the migration, and the other call sites are already moving straight to the property form. Converting this file the same way keeps the codebase consistent. `Dimens.mediumSize` and `Dimens.largeSize` belong to a separate object and already read as properties, so they stay as they are.

The types need a check. `RoundedCornerShape`, `padding`, `width` and `height` all take `Dp`, so the dimension properties should be `Dp`. The tooltip code now reads `tooltipMinHorizontalPadding.value` before multiplying by density, which suggests the dimensions are indeed `Dp` now. `plusSize` is a local copy of `spacing` used for both the icon's top inset and the title's bottom inset. It has to stay a single value so the content keeps its symmetric placement, and I keep assigning it once from the property.

In the add tile, the icon circle is clipped before its background is drawn. The new accessors leave that order unchanged, so the fill stays round. The promo tile's front image still takes its start padding from `imageOffset`. `LauncherLoyaltyCard` only touches the corner radius, and its `testTag` string stays the same. The colour choices stay the same as well: accent fill with the `onAccent` text colour on the promo tile, and card background with `iconBackground` and `primary` on the add tile.

Other composables need the same conversion, and some already have it: `BarcodeL`, the tooltip views and the new `ProgressButton`. After this file I still need to search the module for any remaining `AppTheme.…()` calls. The main check is that the module compiles. Beyond that, any screenshot or UI tests on these tiles should show identical rendering. A test that finds the saved card by `PrideRelTestTags.savedCardButton` and checks its click, plus matching before-and-after images of the add and promo tiles, would confirm that only the access syntax changed.